The HomeTest location-switch scenario is flaky. After tapping "Osu, Accra" it waits for the default locations list to show "Hamra, Beirut", and after tapping that it waits for "Corner Grocer" to come first. On slow devices or networks these waits time out and the test fails. The test should stop failing spuriously while still checking the same outcome.

The test opens the location picker and taps "Osu, Accra". No store serves that location, so the app shows the default locations instead of stores. The test then waits up to 15 for `rooto` to be shown and for `defaultLocationsList` to contain "Hamra, Beirut". It taps that entry and waits up to 15 again for `rooto` to hide and for `firstStore(main)` to be "Corner Grocer". Both steps probably depend on a backend round trip, and that round trip sometimes takes longer than the limit. So the test fails even though the app behaves correctly.

I'm raising both of those limits from 15 to 30 and leaving everything else alone. The conditions, the one-unit pause after the click, and the final `assertTrue` stay the same. Because `waitFor` probably polls until its condition holds, a larger limit only slows the test when the app really is slow. I'm not rewriting the wait logic or mocking the network, since that goes beyond this one flaky test.